Toast messages in the suggestion screen, and in other places across the app, go through helpers whose names, such as github.a.b.i.a and github.a.b.i.b, say nothing about what they do. That makes the code hard to read and maintain. The calls should use clearly named utility methods that show the same messages for the same durations.

In SuggestClickListener, the image picker branch warns "最多添加4张" once the limit is reached, and the submit branch warns when suggestionEdit is empty. Both call an opaque helper: i.a for the first and i.b for the second. Elsewhere in the project the same pair is being mapped to a readable toast utility, with i.a as the short toast and i.b as the long one. So I keep each call's duration and write the short one as github.toolkit.util.ToastUtil.showShort and the long one as showLong. I also keep the context argument as it is: the activity itself for the first call, activity.context for the second.

I could add imports, but the sibling listeners use fully qualified names inline, so I follow that for consistency. Nothing changes in behaviour. The picker still starts only below the limit, and SuggestSubmitTask still runs only when the text is non-empty. A test, or a manual check, should confirm that each message appears with its original duration. I still need to check that no other call to the old helper remains.